The multi-video screen sometimes crashes. One case is updating camera info when the last page holds fewer videos than a full page. The other is when a device appears in the new online-status map but not in the previous one. Both paths should skip missing entries quietly, so the screen stays up while cameras come and go.

When camera info arrives, the code works out the page range from currentPreview and numPerPage. It then loops from start through end and calls videoControllerList.get(i) for each index. On a partial last page, end can run past the list's size and throw an out-of-bounds error. I'll keep the page arithmetic as it is and also stop the loop once i reaches videoControllerList.size(). That keeps the existing behaviour for full pages and trims only the indices that don't exist. Clamping end once before the loop would also work, but the combined loop condition is the smallest change.

In the status refresh, the code checks that statusMap has the formatted SN and then casts oldStatusMap.get(...) to int. If the old map has no entry, the unboxing of null throws. Requiring the key in both maps means a device that is new since the last poll is simply skipped this round. Whether it should be picked up some other way probably needs a look. Tests should cover a last page shorter than numPerPage, and a device present only in the new status map.